The application class still registers analytics providers through the old manager type, whose providers are exposed under positional names like firstProvider, secondProvider and so on, gated on that manager's context. The analytics setup now lives in a separate extensions package with providers named after the actual services. App should wire provider registration to that type so startup registration lines up with how analytics is structured now, and so it is obvious which services get registered. The behaviour must stay the same: the real providers are registered only when the configuration is this App, and otherwise only the no-op provider.

Right now App injects an AnalyticsManager from app.analytics and, in its startup path, checks whether analyticsManager.context is App. If so, it adds nine providers to AnalyticsProviderHub, reached through positional names from thirdProvider through fifthProvider in a fixed order. If not, it adds only NoOpAnalyticsProvider. The comment above that block already states the rule: with a foreign context, tracked calls reach no real provider.

The need is to move App onto AnalyticsProviders from analytics.extensions, which exposes the same set under service names: crashlytics, sentry, shake, braze, amplitude, branch, segment, facebook and firebase. Its gate field is config, not context. I'll change the import and the injected field's type but keep the field name analyticsManager. Renaming the field would touch more lines with no change in behaviour, so I'm leaving it as is.

The mapping from positional to named accessors matters most. I'm taking it as third to crashlytics, eighth to sentry, ninth to shake, second to braze, first to amplitude, sixth to branch, seventh to segment, fourth to facebook and fifth to firebase. I keep the same registration order, because the hub may dispatch in insertion order, and crash reporting being added first is probably deliberate. The else branch and the no-op fallback stay untouched. I still need to confirm that AnalyticsProviders has a Hilt binding so the injection resolves. I also need to check that config is really the object compared against App. If it is a wrapper and not the application itself, the "is App" check would always fail and quietly drop every real provider.

Since no other file changes, the old AnalyticsManager is probably still present elsewhere. Whether to remove it is a separate question. A test should pin down two things. When config is the App, the hub ends up with exactly those nine providers in this order. When config is anything else, it holds only NoOpAnalyticsProvider.